The loading dialog's spinner only animates the first time it appears. Once dismissed, the animation is cleared, and the dialog currently gets rebuilt on each show to work around that. The spinner should rotate on every show while one dialog is reused.

At present LoadingDialog starts the loading animation on the iv_loading image in its constructor. Because dismiss clears the animation, a dialog shown a second time would have a still image. BaseActivity.showProgress hides this by creating a new LoadingDialog whenever none is showing, so each show inflates a new content view and calls ResourceHelper.getDrawable again. That is wasteful, and the workaround is only explained in a comment. The clean fix is in LoadingDialog itself. I load the animation once in the constructor and keep it in a field, then start it in show after setContentView(contentView). Every show then restarts the spin on the same reused view. With that in place, showProgress can create the dialog only when progressDialog is null, and I shorten its comment to match.

The test should cover the case that used to fail. Using one GameActivity, it should call showProgress, check that iv_loading in progressDialog.contentView has a non-null animation, call hideProgress, and repeat. The second pass must see the animation again.